In MatchingNewActivity, the method that sets up the window so the activity shows as a full-width sheet anchored to the bottom has a name that suggests it sets up a sensor-data join point. That misleads readers and makes it easy to confuse with the real join-point setup nearby. It should have a name that describes what it does.

In onCreate, after reading the course and resource-type extras, the activity calls initSensorDataTypeJoinPoint before scheduleMatching. That method takes getWindow().getAttributes() and sets params.width to MATCH_PARENT so the activity appears as a bottom sheet. It has nothing to do with sensor data or join points. The name probably comes from the neighbouring static setup that builds a joinPoint with factory.makeSJP for setSensorData, which makes the wrong name even more confusing. I'm renaming it to initWindowStyle, which says that it configures the window's layout.

The method is private, so only the call in onCreate needs updating. I'm keeping its body and its position right before scheduleMatching, so runtime behaviour stays the same. Nothing else in the class should refer to it, but I'll search to make sure no reflection or string lookup uses the old name. No new test is needed. Opening the activity should still show it full width at the bottom.